On the search suggestions screen, if a user types a query and a configuration change such as a rotation recreates the screen before they submit, the typed text should survive. Submitting afterwards should open the results screen searching that exact query, not an empty or stale one. Today this path has no coverage, so a regression would go unnoticed.

The existing end-to-end tests in SearchJobTest start home, tap the header field tagged "search_field_test_tag", type into SearchSuggestionsActivity and submit. None of them recreates the activity in between, so nothing checks that the typed query outlives a configuration change and still reaches UnifiedSearchActivity. I want a test that recreates the screen after typing and before submitting. Recreating the activity through its Robolectric controller is the closest the suite gets to a real rotation. It tears down the Compose tree, so the query only comes back if it sits in saved state rather than in a plain remember.

The test types "coffee" with the SetText semantics action, calls recreate, and looks up the field again on the new activity's decor view, since the old node belongs to the discarded window. It submits through OnImeAction and builds the results activity from the next started intent. Results may fill in asynchronously, so it waits until some node's EditableText equals "coffee". The failure message lists every EditableText found, to show what was there instead. If the test fails, the fix probably goes in how the suggestions screen keeps its query, and that code still needs a look.